MainFragment detects shared content by comparing the launching intent's action to a hand-typed "android.intent.action.SEND" string, and does this in two places. Use the platform's standard send action instead, so a typo can't creep in and the intent is clear, with behaviour left unchanged.

In MainFragment, two methods read the activity's launching intent. The first sets its result to true when the intent is non-null, its action equals the literal "android.intent.action.SEND", and the EXTRA_STREAM parcelable is present. The second returns the EXTRA_STREAM parcelable under the same action check. Both already use Intent.EXTRA_STREAM, but the action is a raw string. That is inconsistent, and a mistyped literal would compile without complaint and then quietly never match. Intent.ACTION_SEND has the same value, so swapping it in changes nothing at runtime.

I keep the constant as the receiver of equals, so a null action still gives false and does not throw, just as the literal did. The null checks on getActivity() and the intent stay where they are. I'm not pulling the shared check into a helper; two call sites don't justify it. No other file needs to change. A test would probably confirm that a SEND intent with a stream is still detected and returns that stream, and that an intent with another action or no action is not.